When a content view is closed while it is active, its onPause() callback is sometimes never delivered before onClose(). Subclasses that release resources in onPause() then leak them or end up inconsistent. Closing a resumed view should always deliver exactly one onPause() before onClose().

The close path calls handlePauseView() and then immediately onClose() and setState(ViewState.CLOSED). handlePauseView() only calls onPause() when mState is not PAUSED and the view is not closed. From the nesting, the pause and resume bodies probably run deferred rather than inline. If so, the pause body may run only after the state is already CLOSED, and then it skips onPause() entirely. Whatever the exact cause, the state check alone does not guarantee the pause callback before the close.

Reusing mState as the guard is weak because it changes to CLOSED in the same block. So I track a separate mResumed flag. It is set to true right before onResume() and cleared right before onPause() in the handlers. In the close path, if the flag is still true after handlePauseView(), I clear it and call onPause() myself. This avoids a double onPause() when the handler already ran inline. It also avoids calling onPause() for a view that was never resumed or is already paused.

A test should check three things. Closing a resumed view gives onPause() exactly once before onClose(). Closing a paused view gives no extra onPause(). A resume, then pause, then close sequence gives exactly one onPause() for that resume.